On the upload screen, removing the selected image leaves the old file path behind, so a later upload can still send the image the user just deleted. Leaving the screen mid-upload also lets the upload, its progress dialog and pending handler messages keep running against a closed activity. Both should be cleaned up.

When the delete button for the first image is tapped, the handler hides ivUploadBitmapDelOne, recycles uploadBitmapOne and nulls it, but filePath keeps pointing at the old file. startUpload probably reads filePath, so the deleted picture could still go up. I'll reset filePath to an empty string in that branch. An empty string rather than null is probably what the upload checks expect, but I still need to confirm how startUpload tests it.

onDestroy currently only unregisters netWorkChangeListener. If the user leaves while uploading, uploader keeps going, the handler can still deliver progress messages that touch views, and uploadDialog may leak its window. Before super.onDestroy I'll pause the uploader if it exists, clear all handler callbacks and messages, and dismiss uploadDialog if it exists. Pausing fits better than a new cancel path because pauseUpload already exists. A test should delete the image and confirm nothing uploads, and it should leave mid-upload and check that there is no crash or leaked-window warning.